Several screens name variables after the wrong thing, which makes the code misleading to read. In the bank certification screen, the field that holds the ID card number passed in as "IDNUM" is called as if it were a bank card number. Callbacks that receive a BaseJson response call that parameter "code", which clashes with the getCode() result read from it. Other screens have similar mismatches for the cached identify status and for the edited profile text. The names should say what the values really are. Behaviour must not change at all.

In the certification screen the intent extra "IDNUM" comes from CertificationNameActivity's ID field, with spaces removed, and goes into a field called bankNum. The value is then logged, passed to mNamePresenter.getTure as the ID argument, and forwarded to AddBankActicity as "IDNUM" again. Nothing in this flow is a bank number, so the name misleads anyone tracing where the card number enters. The value is an ID number, so idNum is the fitting name.

I rename the field and every use of it: initView, the submit branch of onClick, the intent built for AddBankActicity, and the comment noting that getStringExtra can return null for name and the ID. The null case stays as it is. I am only renaming here, so adding defaults or checks is out of scope. The extra keys "NAME", "IDNUM", "URLFRONT", "URLBACK" and "TYPE" keep their exact strings, because the receiving activity reads them by those keys.

In tureNameSuccess the BaseJson parameter is called code, so the check reads code.getCode() == 0, which looks like a doubled term. I call it baseJson. The logic is unchanged: code 0 shows the upload toast and asks whether to add a bank card, any other code shows getMessage(), and a null response shows nothing. Other callbacks have the same pattern and get the same rename: AlterPwdSuccess, ideaFeedbackSuccess and gestureSuccess. The cached "PERSON_identifyStatus" value in BankCardActivity and AccountSetUpActivity is held in idNo, but it is a status, so it becomes identifyStatus. The profile edit text in ChangePersonActivity is named emal, but it also holds the address for type 2, so content is more accurate. These are all local or parameter names. The cache keys "PS_email" and "PS_address" stay as they are, and parameter renames do not affect the interface overrides.

Since behaviour should be identical, the useful checks are these. The build still compiles. Submitting certification still sends the same ID string to getTure. AddBankActicity still receives the same "IDNUM" extra. The success callbacks still react the same way to code 0, to other codes and to null. A quick search for leftover bankNum, emal and idNo uses in these classes confirms nothing is left behind.